The singleton accessor on Game is called getIntance_2, a misspelled name with a puzzling suffix. It appears all over the screens, dialogs and tests. Callers should reach the game instance through a clearly named accessor, so that the code reads plainly and new code uses one consistent name.

XuanzheFriend reaches the game through Game.getIntance_2() in three places. Two of them start background threads that load the friend list or run a search. The third does the blocking post inside service(). The same accessor is used for send, select, change, pop and startThread in GameScreen, ShopScreen, CoreScreen, RMTikuScreen and QuickBeginScreenTest. So this is a project-wide rename of the accessor to getGame(), not a fix local to one file. Behaviour stays the same. The threading stays as it is: post still runs inside startThread, so the click handler does not wait.

I am renaming instead of adding getGame() next to the old name. Keeping both would leave two spellings and invite drift. That means every caller has to switch over together, and I still need to check the rest of the project, including tests, for remaining getIntance_2 uses. BaseGame.getIntance() and Singleton.getIntance() are separate classes, and I leave them alone. A test only needs to show that everything compiles and that the screens still load and run as before, for example QuickBeginScreenTest switching screens and selecting rows.